Paging through the goods-number list is fragile. If a load-more request fails, the next pull-up skips a page, because the page counter stays raised. And when the server's last page still carries items but no pageNo key, those items are dropped, not shown. A failed page should be retried on the next pull, and the items of a final page should always be displayed.

In onRefresh, loadingMore is set and pageNo is raised before requestNumbers runs. The callback completes the footer refresh before its Error branch, which dismisses the dialog and shows the message. It never lowers pageNo or clears loadingMore, so a retry asks for the following page and the failed one is lost. On success, the code treats a missing "pageNo" key or empty "items" as the last page and turns readMore off. Because the append sits in the else of that check, a final page without "pageNo" but with items gets discarded.

I'll make the Error branch give the page back: when loadingMore is set, clear it and decrement pageNo, and only then dismiss and toast. That keeps the raise-before-request pattern and needs no second counter. I also need to fix the comment in onRefresh that currently says a failed request is not lowered. For the success path, I'll split the check in two. The last-page test still turns readMore off. A separate test on non-empty items decides whether to append, so the space-joined concatenation still runs for those items. Tests should cover three things: after a failed load-more, the next pull requests the same page. A last page with items but no pageNo key shows its items and disables load-more. A page with empty items appends nothing.